The flight list screen wires its tab, sort, date-shift and tax controls to a set of separately named listener and comparator classes (GoTabClickListener, SortPriceComparator-style names), while the top bar and ascending time sort already use the FightListClickListener / FightListComparator family. The handler classes are being reorganised elsewhere into that single family, so this screen has to reference them under the consolidated naming. Every control must keep doing exactly what it does today, and both sort directions must produce the same order, so users notice no change.

Today onDelayLoad binds eleven controls. The screen and top views use InterFightListClickListener and FightListClickListener. The go and back tabs, the two sort buttons, the four previous/next controls and the tax toggle each get their own class: GoTabClickListener, BackTabClickListener, SortTimeClickListener, SortPriceClickListener, PreviousImgClickListener, PreviousLabelClickListener, NextImgClickListener, NextLabelClickListener and TaxClickListener. The time sort picks FightListComparator for ascending and TimeSortReverseComparator otherwise. The price sort picks PriceSortComparator or PriceSortReverseComparator, depending on priceSortAscending. Every one of these takes the activity as its only constructor argument.

The need comes from the handler classes being regrouped under the FightList prefix, which the top listener and the ascending time comparator already use. Once those classes are renamed in their own files, every construction site here has to point at the new names, or the activity stops compiling. The listener classes become numbered members of the FightListClickListener family, and the comparators become numbered members of the FightListComparator family. The numbering is not self-describing, so I need to map each control to the class that carries the same body the old one had. I check each pairing one by one rather than trusting the order in which they happen to be declared. The tax toggle maps to a higher number than its neighbours, which makes a positional guess even riskier.

I could also collapse the nine listeners into a single listener that switches on the view id. That would be a bigger behavioural change, though, and it would touch the changeDay logic that reads the view tag. A straight one-to-one substitution keeps each control's handling exactly as it is. It also keeps the ternaries in the two sort methods in the same shape, with ascending still falling to FightListComparator on the time side.

The edge cases are mostly about what must not move. The previous controls keep tag(-1) and the next controls keep tag(1). The comment says changeDay casts the tag to Integer as a day offset, so those stay Integer literals. The comparator choice still keys off timeSortAscending and priceSortAscending. Each sort still happens in place on currentFlightsInfo.flightList before refreshData and setTaxIncluded are called, so the order persists across refreshes. The branch that runs when tripDirection == 1 and the toggle state are left alone. Beyond this file, the renamed classes have to exist with matching constructors. I still need to look for any other place that constructs the old names, such as other activities or adapters.

A test should pin down the mapping. Clicking go and back should switch tabs as before. Each previous control should shift the date by minus one day and each next control by plus one. Toggling tax should flip taxIncluded, and the return leg should still hide the toggle. For sorting, a fixed flight list sorted by time and by price in both directions should produce the same sequences as before the rename, and running the same sort twice should leave the list in the same order.